When a send or receive waiting in a channel cell is cancelled, the cell gets the wrong end state. A cancelled sender is recorded as a finished receive, and a cancelled receiver as an interrupted send. Cancellation should record the correct interrupted state for each side. A cell that was genuinely completed by a receive should be left alone rather than having its element dropped.

In the cancellation path of CellSegment, a cell still holding a ChannelHandler or WaiterEB is CASed to DONE_RCV when the caller is a sender and to INTERRUPTED_SEND otherwise. Both choices are off. A cancelled sender should leave INTERRUPTED_SEND and a cancelled receiver INTERRUPTED_RCV. Writing DONE_RCV makes an abandoned send look like a completed rendezvous, which other code reading the cell probably misinterprets.

The branch after it has the same confusion. It treats DONE_RCV or INTERRUPTED_SEND as "already finished, just drop the element". The element should be dropped, and for a sender passed to onUndeliveredElement, only when the slot was already cancelled, that is INTERRUPTED_SEND or INTERRUPTED_RCV. DONE_RCV means the element was delivered, so it belongs with POISONED and EMPTY as a plain return. Otherwise a delivered element would be cleared and reported as undelivered. I keep the rule that only the winning CAS clears and releases the slot. Tests should check that a cancelled sender leaves INTERRUPTED_SEND and invokes onUndeliveredElement once, that a cancelled receiver leaves INTERRUPTED_RCV, and that cancelling after a completed receive neither clears the slot nor calls the handler.